The error-request coordinator, which runs a primary request and falls back to an error request, gets its permissions and failure state wrong. It calls itself failed in cases where neither child has failed. Once the primary fails, the fallback's status changes are never passed up, so callers never learn how the fallback ended. Both children can report being cleared. The coordinator should count as failed only when both children have failed, and status should come from the primary until it fails, then from the fallback. Only the primary should report clears. Callers also need a way to assign the primary and fallback requests.

Today `isFailed` returns true when either `primaryState` or `fallbackState` is 4. The comment in the ownership check treats 5 as the failed state: the primary owns things while `primaryState != 5`. So 4 is probably a non-failure state, and the check is wrong twice over. It reacts to the wrong value, and it ORs where an error chain has only failed when the primary and then the fallback have both failed. I'm making it require both states to be 5. The class also has no way for its owner to assign `primaryRequest` and `fallbackRequest`, so I'm adding a plain setter that takes both at once.

The permission methods have their roles mixed up. `canSetImage` holds the primary-then-fallback ownership rule. `canNotifyStatusChanged` only ever lets the primary through, so the parent never hears how the fallback ends. `canNotifyCleared` lets any child through. I'm moving the ownership rule into `canNotifyStatusChanged`. The primary reports status until it has failed, and after that only the fallback reports, and only once it is in state 4 or 5. That part checks `parent.canNotifyStatusChanged(this)` rather than the image check. `canSetImage` then defers only to the parent. I still need to confirm that the individual requests don't rely on this coordinator to hide the primary's image after failure. Clears go only through the primary, which keeps the parent from getting two clear notifications for one logical request.

Tests should check that `isFailed` stays false when only one child is at 5 or either child is at 4, and turns true when both are at 5. They should also cover status gating before and after the primary fails, including a fallback that hasn't reached 4 or 5 yet, clears from the fallback being refused, and a parent that denies permission.